The terminal page tests, like the rest of the project, read and set `connectionState` through the terse methods `d()` and `j()`, and observers implement `a(Object)` on `r_2`. Those names say nothing to a reader, and they break once LiveData is reached through its standard API. The tests should read and set view-model state through the normal LiveData calls, so the tests stay readable and compile against the standard library.

Right now the terminal page test drives the view model with `vm.connectionState.j(...)` to force OPENING, ONLINE, CLOSING and OFFLINE, and it polls `vm.connectionState.d()` while waiting for ONLINE. From how they are used, `d()` reads the current value and `j()` sets it. The same unclear names are used across the project: `MainStateObserver` implements `r_2` and overrides `a(Object)`, and the click listeners and other tests call `d()`/`j()` on `connectionState`, `reconnecting`, `sending` and `hotkeyUpdate`. I am moving everything onto the standard androidx names: `getValue()` and `setValue()` on the LiveData fields, and `Observer` with `onChanged` for the observer. Keeping thin aliases named `d`/`j` would leave the unreadable names in place, so I am not doing that.

This is a pure rename, and the behaviour must not change. `setValue` is synchronous on the main thread, so assertions such as `send.isEnabled()` right after a state change still hold under Robolectric. The waits that poll `getValue()` in a lambda behave as they did before. Every other call site has to move in the same step, or the build breaks. That includes `MainActivityTest`, `HotkeyPageTest`, `ConnectPageTest`, `AppStart`, both click listeners and the observer, and probably more files that still need a check. The existing tests already pin the behaviour: the send button is enabled only when ONLINE or OFFLINE, a bad token gives the "Invalid data 300" toast, and the connect flow reaches ONLINE. They should pass unchanged apart from the names.